Some block items, including the extractor and rainbow wool, get no item definition from the data generators, so they show with missing models in game. Each such block item should fall back to its block's model. Hanging signs also need proper generated assets.

The data generation test already checks the extractor's blockstate variants and that ruby gets an item definition under assets/earthify/items. Block items with no explicit item model seem to get no file there, so the game shows them with missing models. I want to fill that gap with a fallback. After the explicit item models are generated, any registered block item still lacking a definition gets one that points at earthify:block/<name>. This beats adding an entry for each block by hand, because new blocks then work without extra steps. The fallback must not overwrite a definition a generator already wrote, so it has to run last or check first. The rosewood hanging sign also needs its wall-hanging-sign blockstate to use the hanging-sign particle model, and its item to use a flat item/rosewood_hanging_sign model rather than the block fallback. The tests pin down that extractor and rainbow_wool items point at their block models, and they pin down both hanging-sign references.